Two small problems in the FCM message handler need fixing. Push notifications whose type arrives in a different case (for example "Site" instead of "site") skip the server lookup in fetchDataFromServer, even though processNotification accepts them. Also, the logged bundle data begins with a stray "null" (for example "nulla : 1 "). Both should behave consistently and log cleanly.

Right now fetchDataFromServer matches data.notificationType exactly, and its own comment says it is case-sensitive, unlike processNotification, which lowercases the type. A payload like "Site" therefore never reaches the "site" branch, so no lookup runs and probably no notification appears. The fix is to lowercase the type with Locale.getDefault() before the when, matching what the comment says processNotification does. A null type still goes through the safe call and matches no branch. I lowercase here rather than list extra case variants so both paths follow one rule. A test should check that "SITE" and "site" take the same branch.

In bundleData, d starts as null, and StringBuilder.append(null) writes the literal "null", so the first key is prefixed with it. Appending d ?: "" fixes that. The rest of the loop stays the same. A null intent or empty extras still returns null. A test should check that extras {a=1} produce exactly "a : 1 ".